In the student short-answer list, a row whose answer has no images leaves the answer image widget as it was. Recycled rows can then show another question's pictures or an empty image area. Rows without images should show no image area, and rows with images should always show them.

When the holder binds a question, it builds imgList from getAnswerImageItem using the answer string, with a null answer already turned into "". Only when CollectionUtil.notEmpty(imgList) is true does it call showPictureInfo and setCanEdit(false). Otherwise answerImgWidget is never touched. A RecyclerView holder is reused across positions, so the widget keeps whatever the last bound item gave it. That is the stale-image bug.

I could pass an empty list to showPictureInfo, but I am not sure how the widget handles that, and it might still take up space. Setting the visibility to GONE in the empty branch is clearer and collapses the area. The non-empty branch must set VISIBLE explicitly, because a recycled holder may have been hidden earlier. The standard-answer section below probably follows the same pattern and still needs a look. A test should bind one holder first with images and then without, expecting GONE, and then in the reverse order, expecting VISIBLE with the pictures.